The "no list" pseudo-list is identified everywhere by a bare "." string literal, scattered across search, API, unsubscribe and view code. This makes the special case easy to mistype and hard to find. The sentinel should be referred to through one shared, named definition.

In doSearchListByID, when idlist is null or blank, an empty List is returned. When idlist equals ".", the list is read from the database, and a placeholder is built if it is missing. That placeholder gets the id "." and the list_nolist_listalias string as its alias. The same literal appears in Api_DeviceSubscribedLists, Api_DeviceUnsubscribe, ListViewWarnapps and ListViewLists. Each copy is a separate chance for the value to drift, so I am putting one constant, IDLIST_NOLIST, on List. List already owns the idlist concept, and the view code already uses it, which makes it a better home than a utility class or Globals.

Here both the comparison and the setIdlist call on the placeholder must use the constant. Otherwise a freshly built placeholder could fail to match its own check. Behaviour stays the same only if the constant's value is exactly ".". The other callers need the same replacement, and a search for stray "." literals used as ids is still worth doing. A test should confirm that searching with the sentinel returns a list whose idlist equals the sentinel and that has the no-list alias when nothing is stored.